The territory selector dialog and the labeled territory combo box name their territory variables "user" and "users". The result field of the dialog is called usersSelected. The commission account combo box does the same with its account variables. These names look copied from a user selector. They make anyone reading the code think these components handle users, which slows down maintenance and invites mistakes. Behaviour is fine. The wanted outcome is code whose names say what the objects are, territories or accounts, with no change at all to what the dialogs and combo boxes do.

Right now TerritorySelector.activate builds an array of CHSC_TERRITORY called users. If the context has the nModeViewAll access for nAppLDT, it holds every row. Otherwise it holds the assigned territory in a local named user, then the other territories from the user's CHSC_USERTERRITORYACCESS rows, skipping any row whose ID equals the assigned one. The dialog then shows that array in its list. When OK is pressed, the selected CHSC_TERRITORY goes into the field usersSelected, and activate returns that field once the modal dialog closes. The logic is correct. Only the naming is wrong.

The cause is plain to see: nothing called user here is a user. The one spot where "user" really means a user is the access lookup, which calls context.getUserID() and the user-territory access rows. Having a local named user right beside that code is what makes the misreading likely. So I rename the territory array to territories, the single territory to territory, and the field to territorySelected. I also update the comments that name the field, so they stay accurate. The local called other in the loop and the uta loop variable already read well, so they stay as they are.

I keep this to a pure rename on purpose. I could also tidy up the two-step array conversion, where a sized array is allocated and then reassigned from toArray. I could also fix the possible null from getTerritory when no territory is assigned, which would make the user.getTerritoryID() call throw. Either one would change behaviour or widen the review, and mixing them with a rename makes the change harder to check. The field usersSelected has package visibility, so before renaming it I still need to search the package for any outside reader. Probably only this class touches it.

The same misnaming shows up in the companion components, and they should change along with this one. LabeledTerritorySelector uses user for territories in its string lookup, its object match, and getTerritoryID. LabeledCommissionAccount uses user for CHSC_ACCOUNT objects. Those become territory and account. The loop variable named role in both classes is just as misleading, but renaming it is not strictly needed. Leaving it also keeps the comparison lines easy to compare against their current form.

Since nothing should behave differently, a test should pin down the current behaviour. With view-all access, activate lists every territory. Without it, the assigned territory comes first and appears only once, even when an access row names it again. Cancel, or OK with nothing selected, returns null. OK with a territory selected returns that exact object. For the combo boxes, a test should check that selecting by ID or by object still finds the existing entry, and still appends the item when it is missing from the list. It should also check that getTerritoryID and the account getter return the selected ID.